The shopping cart reload does not always ask the server for the right cart. The cart fragment shares one request-parameter slot between reading the cart (keyed by "UserID") and deleting an item (keyed by "ShopCartID"). Some reload paths reset that slot first and others do not. After returning from the login screen, for example, only the value is refreshed, so a reload that follows a delete can still send "ShopCartID" with the user's id. Every cart reload, whatever triggers it, should fetch the current user's cart.

Today the fragment keeps a shared `keys`/`values` pair. `loadShopCarData` sends whatever is in that pair to `GetShopCart`. The delete handler for `shopCarDel` overwrites `keys[0]` with "ShopCartID" and `values[0]` with the item id. Because of this, each caller of `loadShopCarData` is expected to put "UserID" and the shop id back first. `onResume` and the pull-to-refresh listener do both. The `onActivityResult` branch for `resultCode==1`, which runs after login, refreshes only `values[0]`. If a delete happened earlier, that reload goes out with the wrong key. Any other caller of `loadShopCarData`, such as a reload after a successful delete, probably has the same gap and still needs a look.

I could add the missing `keys[0]` assignment to the login branch. That would keep a rule every future caller has to remember, and the rule has already been broken once. I'll move the reset into `loadShopCarData` itself, since that method exists only for the cart read. It will always set `keys[0]` to "UserID" and `values[0]` from the current `user`. The duplicated resets then come out of `onResume`, the refresh listener and the login result. The login branch still reassigns `user` before calling, so the new shop id is picked up. The delete path still builds its own parameters before it starts its task, so it is unaffected. I'll update the field comment and the delete comment to say the reset now lives in `loadShopCarData`.

A test should open the cart through the login flow and check that it loads the expected items. The cart test already does this and can use the shared login helper. Ideally a test would also delete an item and then trigger a reload, by refresh, resume or a fresh login result, and assert the cart still loads. That pins down that the read never carries "ShopCartID".